The generated adapters, MemberLocatingAdapter among them, serialize nested objects through opaque helpers such as c_2.c(...).s and .A. Nobody can tell from the call site what they do, and the code depends on imports from x1. The wanted outcome is that these adapters use Apollo's documented adapter API, so the read/write paths are readable, match each other, and can be maintained like ordinary Apollo code.

Today MemberLocatingAdapter reads "locating" with c_2.c(ShiftsAdapter, false).s(reader, customScalarAdapters) and writes it with the matching .A call. It needs the x1.c_2, x1.s and x1.A imports for that. The false argument reads like the buffered flag of Apollo's object wrapper, and s and A line up with fromJson and toJson. So I'll call ShiftsAdapter.obj(false).fromJson and .toJson directly. That keeps the same wrapper and flag, just under real names, and I can drop the three x1 imports. Other adapters that touch c_2.a are moving to StringAdapter in the same way.

I'm leaving the l0 loop and the locating!! non-null assertion unchanged, because they don't depend on the helper. The reader and writer must both keep using false, so that what the writer emits still reads back. A round-trip test should serialize a LocatingQueryData2 and parse it again to confirm they still agree. A second test should confirm that a missing "locating" still throws.